The commands proxy no longer builds against the reworked connection-monitor and command-decoding APIs, which other parts of the app are moving to at the same time. It should compile against them while behaving exactly as before: connection-dependent setup, and decoding and deleting incoming command documents.

Right now `setup()` reads `isConnected` on `gatewayConnectionMonitor.get()` as a property. The snapshot listener calls `decodeCommand` as an extension on `it.document.data`, passing `serverTimestampDelta` and `REMOTE_COMMAND_TIMEOUT_MILLIS`. Both APIs are changing: the monitor's connection state becomes a function call, and `decodeCommand` takes the document map as its first argument. The same kind of switch from property to function is happening in the sibling class, which calls `clientConnectionMonitor.isConnected()` and `isGatewayConnected()`. I'll update these two call sites rather than add compatibility shims, since shims would keep two forms of the same API alive.

The logic must not move. The document reference still goes to `commandDocumentsBatchPublisher` before decoding, so a document that decodes to null is still queued for deletion. The same delta and timeout still reach the decoder. Tests that stub the monitor probably need the stub switched to the function form. They should pin two things: setup follows the reported connection state, and every added document is queued for deletion whatever it decodes to.